The data-access methods on DatabaseAdapter have generic names such as findObject, findObjectByPair, findObjectByKey, saveRecord, saveEntry, findEntry and updatePayload. These names say nothing about which table they touch or what the arguments mean. Some parameter names are wrong: one is called timeMillis but carries a user id, and a flag called includeAll actually narrows the query to syncable rows. Callers and tests are hard to read and easy to misuse. The methods should be renamed after the user, subject and activity data they handle, and their parameters after what they really are.

DatabaseAdapter currently delegates to table helpers through names that hide their purpose. findObject(tableType, id) actually takes a user name and a password and calls UserTable.find. findObjectByPair looks up a user by name and token, and findObjectByKey looks one up by name alone. upsertRecord and updatePayload take a "timeMillis" argument that is really the user id passed through to ContentReviewTable.save and PageActivityTable.save. The private queryPending flag is named includeAll, but when true it appends "AND SYNCABLE = 1" logic, i.e. it restricts results to syncable rows; a comment even admits this. I'm renaming these to findUser, findUserByToken, findUserByName, saveUser, saveUserSubject, findUserSubject, savePageActivity and saveContentActivity, with parameters userName, password, token, userId and syncableOnly. That is simpler than adding wrapper aliases, which would leave two vocabularies in place. The behaviour stays identical: same delegates, same writable-database use, same selection string.

Every caller has to follow the rename. That includes MainActivity's request handler for login (token, then password, then session) and for curriculum and page activity, plus DatabaseAdapterTest and this MainActivityTest. The tests here should keep pinning the same behaviour under the new names. The session-id lookup should still return the stored sessionId. Saving a user with an accented name should still produce a correct Content-Length. The offline curriculum lookup should still answer with the saved subject. Other call sites probably exist and need a check too.